After a signed-in user finishes the front porch on first launch, the porch correctly stays away on later launches, but nothing takes its place. A returning user is never asked about saves, so the saves onboarding gets no entry point from the launch flow. The next launch after the porch should offer the universal saves onboarding instead. The onboarding test should state this directly, not just check that the porch is absent.

Today the onboarding test signs a logged-in user in on the front porch and checks that nothing new starts and that the porch is finishing. It then calls `host.start()` again and only asserts that no started screen is `StaticFrontPorchOnboardingActivity`. That pins down "shown once" but allows the second launch to open nothing at all, which is in fact what happens. The feature I need is a second onboarding step. On the launch after the porch, the main screen host should start `UniversalSavesOnBoardingActivity` for the returning user. That logic probably belongs in the onboarding job or host that picks which screen to show, keyed off whatever records that the porch was already shown. I still need to look at how that state is stored there.

I'd rather tighten the assertion than add a second, looser one. The test should compare the exact list of started class names against a single-element list holding the saves activity. Then it fails if the porch comes back, if the saves screen is missing, or if anything extra starts. The `startedScreens()` list at that point holds nothing from the first sign-in step, since the test already checks it is empty, so the equality check sees only what the next launch starts. The class KDoc and the test name need to say "next launch offers saves" rather than "porch shown only once". The guest path to `AuthActivity` stays as it is.